The success/failure screen still talks to the old analytics and support helpers that the rest of the app has moved away from. When the user opens support from an error screen, the screen is meant to start support asynchronously and then take them to their list of support requests, even if starting support fails. Today it just finishes the screen instead. Its support dependency also does not appear to be supplied by dependency injection. The error_prompted, error_action and support_ticketcomponent_opened events should keep the same names and properties, now reported through the current analytics API.

Right now the screen holds its own Analytics field along with a Support and a ZendeskHelper. When support is tapped, it tracks support_ticketcomponent_opened with an EventProperty for source "error_screen". It then runs support.createTicket(this) on the io scheduler and observes on the main thread. Both onSupportSuccess and onSupportError call support.finish(this), and the error path logs the throwable first. The error tracking method builds up to three optional properties: device model, error_id and action. It drops the nulls and sends "error_action" when there is an action, or "error_prompted" when there is none, through trackEventWithProperties.

The underlying need is that the support and analytics layers now live behind ZendeskSupportManager and AnalyticsParam. This class is one of the remaining users of the old types. There is also a wiring gap. SuccessFailureActivityInjector only injects the presenter, and the component only calls injectViewModel, so nothing in that path fills `support`. It is probably null at tap time. The try block only catches IllegalArgumentException, so a null there would not be turned into the toast.

I'll change `support` and `zendeskHelper` to ZendeskSupportManager. I'll add an injector method that assigns `support`, and call it from the component alongside injectViewModel using the existing supportHelper() provider. The ticket flow becomes initAsync(this) with the same schedulers. Both outcomes go to startRequestListActivity(this), so a failed init still lands the user somewhere useful instead of closing the screen. The comment above the subscription still talks about finishing the activity, so it is worth a second look. I'm dropping the class's own Analytics field rather than injecting a new one, because `analytics` is probably already reachable from BaseActivity with logEvent and logEventWithParams. I need to confirm that before relying on it. I'm keeping the existing structure instead of pushing this into SuccessFailurePresenter. The presenter only handles the view and the auto-close timeout, and moving support there would be a larger refactor than this needs.

Stream.of over a DeviceModelProperty and two AnalyticsParam values is an edge case. Unless the element type is pinned, inference may settle on a type that does not collect into the list logEventWithParams expects. So I'll give it an explicit AnalyticsParam type argument. This only compiles if DeviceModelProperty is an AnalyticsParam, which needs a look. Null filtering stays as it is, so zero to three params are still possible. With nothing known, a bare event goes out with an empty list.

Tests should pin down several things. The injector assigns `support` from the component. Tapping support logs support_ticketcomponent_opened with source error_screen and calls initAsync. Both the success and error callbacks call startRequestListActivity on the same activity, and neither finishes it. The error event uses "error_prompted" without an action and "error_action" with one, and its param list contains exactly the non-null device model, error_id and action entries, in that order.